When the user cancels the payment-status query, the polling thread can keep running regardless. It may go on updating the "querying" text, and after its ticks it may still switch the dialog to the ask-to-continue form. Once cancellation is requested, the thread should stop touching the UI, so a dismissed or replaced dialog is never changed afterward.

QueryThread has a plain boolean `cancelled` that the UI thread sets, and the run loop reads it only before each sleep. Because the field is not volatile, the worker is not guaranteed to see the write at all. Even when it does see it, the check comes too early. A cancel that lands during the sleep still lets that tick post the updated dots to the UI. After the loop, the QueryFinishRunnable is posted to `activity.runOnUiThread` unconditionally. The comment there says it is posted only after ten uncancelled ticks, but the code does not enforce that. An interrupt only shortens the sleep, so interrupting the thread is not a reliable way to stop it.

My fix is to make `cancelled` volatile, check it again right after the sleep and skip the tick's UI post when it is set, and guard the final QueryFinishRunnable post the same way. A narrow window remains: a cancel that arrives just after a check can still let that one post through. A test should cancel mid-sleep and assert that no further text update arrives and that the finish runnable is never posted.